Each question-page fragment hooks the host activity's shared index button to itself. Every fragment does this with the same copied code: a visibility check in onCreateView plus an override of setUserVisibleHint. The behaviour should stay as it is, with the visible page answering the index button, but it should be defined once so the fragments cannot drift apart.

Today this fragment, OverYearsEstimateFragment, gets anchorView from examActivity.getIndexButton(). It sets itself as the click listener only when getUserVisibleHint() is true. It also overrides setUserVisibleHint so that it takes the listener again whenever it becomes visible and anchorView is not null. The other question fragments, such as OverYearsChoiceFragment, ChoiceQuestionFragment and FavoriteParseFragment, carry exactly the same pair of blocks. Since all of them extend BaseFragment, that class is the natural single home for the logic.

In BaseFragment I'll add answerIndexWhileVisible(anchor). It remembers the anchor, wires it up at once if the page is visible, and re-wires it from setUserVisibleHint. The null guard moves there too, so a hint that arrives before onCreateView is still ignored. Each fragment then calls the helper and drops its override. This fragment still needs View.OnClickListener for the registration to compile.

A test should check two things. The visible page owns the button's clicks after a swipe. A page that was created off-screen takes them only once it becomes visible.